On the Home screen, and likewise on Favorites and Released, pressing Back never leaves the screen. It only hides the game info card, even when no card is showing, so users get stuck. Back should hide the card when it is visible and otherwise leave the screen as normal.

Right now HomeFragment registers a back callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Its body unconditionally sets gameInfoCard to INVISIBLE. Because the callback stays enabled for the whole life of the view, it swallows every back press, and the system default of popping or finishing never runs. The fix is to check gameInfoCard.visibility. If it is VISIBLE, hide the card. If not, set isEnabled to false, re-dispatch onBackPressed so the next handler or the activity acts, then set isEnabled back to true so the card can intercept again later. Another option is to toggle isEnabled whenever the card is shown or hidden. That means touching every place that changes visibility, including the click handlers, so checking at press time is simpler and keeps the logic in one place.

FavoritesFragment and ReleasedFragment use the same callback pattern, so they need the same change. A test should open a card and press Back, then assert the card is INVISIBLE and the activity is not finishing. It should then switch tabs, press Back with no card shown, and assert that isFinishing is true.